Two test classes each hand-roll the same "phone on validated home Wi-Fi, app launched from the launcher, home screen opened" setup. FirmwareTest keeps it as a private helper, and ModelPictureTest repeats the same steps inline. The copies can drift, and every new end-to-end test has to copy the boilerplate again. This startup scenario should live once in the shared test support, so any test can begin from the home screen on a validated home network in one call, and both existing tests should use it with their behaviour unchanged.

Today FirmwareTest has a private static launchOnHomeWifi. It puts the phone on "HomeNet" through onWifi and marks the Wi-Fi NetworkInfo as active on the shadow ConnectivityManager. It sets capabilities on the active network for Wi-Fi transport with INTERNET and VALIDATED, then idles until DataManager reports getNetwork_connect. After that it grants fine and coarse location, builds IntroActivity, idles until Intro starts something, and returns the opened GnetHomeActivity. ModelPictureTest does the same steps inline, except that it sets the fake scan results between the internet wait and the permission grant. The duplication is the whole problem.

I'm moving the method, Javadoc included, into GnetTestSupport with package visibility. That class already holds onWifi, idleUntil and opened, so the helper sits next to its building blocks. Keeping the copy in FirmwareTest and calling it from ModelPictureTest would couple two unrelated test classes, so the shared support class is the right home. FirmwareTest used its own connectivity() helper to get the ConnectivityManager. The support class can't reach that, so the helper fetches the service straight from the application. FirmwareTest keeps connectivity() for its other uses. GnetTestSupport needs new imports: Manifest, Application, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. It probably also needs IntroActivity, GnetHomeActivity and DataManager, which should resolve from the same package or existing imports, but I'll check that.

The callers shrink to one call, and their now-unused imports go. In ModelPictureTest the scan results get set before the helper runs, which moves them ahead of the Wi-Fi and internet setup. I need to confirm that nothing reads scan results earlier in a way that changes the outcome. The Intro and home flow still starts after the scan results are in place, which is what the box discovery needs. No new test is needed. Both existing suites must still pass, and that proves the shared helper reproduces the old startup.